When a frame in ImageProcessor is cropped, the native memory behind the images is not freed. The original frame is dropped without being released when the cropped copy replaces it. The cropped copy is also never released when it ends up unused. Over many frames this leaks memory. Both buffers should be freed once they are no longer needed.

At present the crop path calls rImage.crop(...) and passes the result straight into ViewExtensionsKt.nullIfFalse together with needsCrop. If the result is non-null, rImage is overwritten with it. The old rImage is never released, so each cropped frame leaves its source RawImage behind. When needsCrop is false, crop has still run and allocated a new image. nullIfFalse then returns null, and that image is dropped with nothing pointing to it.

I'll keep the crop result in its own local variable so that both outcomes can be handled. If the prompt result is non-null, I release the old rImage before reassigning it. Otherwise, if crop produced anything, I release that. Skipping the crop call entirely when needsCrop is false would avoid an allocation, but it changes the order of calls beyond a plain cleanup fix, so I'll leave that alone. Whether crop can return the same instance as its source still needs a look, because that would release a frame that is still in use. A test should check that exactly one image is still alive after each branch.